The home screen code no longer lines up with the APIs it depends on, so the fragment is out of sync with its view model and adapter. Several call sites use Java-style forms such as a setter method for the tooltip handler, a function call for the progress-animation flag, and a non-`is` boolean property name. They also use old names for the badge placeholder and an outdated `navGraphViewModels` import path. The home fragment should compile and behave exactly as before against the current navigation library and the updated home view model and adapter APIs.

HomeFragment still reads the progress-animation flag by calling `isProgressAnimationPlayed()`. In HomeViewModel that name is a plain `val` holding a `MutableLiveData(false)`, so the fragment should observe the property directly. Likewise, it installs the tooltip handler through a setter call where Kotlin property assignment is the natural form, and it sets `touchExplorationEnabled` on the adapter where the boolean property is probably named `isTouchExplorationEnabled`. The view model now builds its banners as `List<HomeItem>` using `Banner` and `HomeBadge` instead of untyped `Any` lists with `BannerItem` and `HomeBadgeItem`. So the placeholder the fragment submits when a badge can exist has to become `HomeBadge.empty`. The `navGraphViewModels` delegate also moves from the `navigation.fragment` package to `androidx.navigation`, and the progress fragment gets the same import fix.

I am only renaming and updating call sites, not adding shims or keeping the old names as aliases. The surrounding files are being moved to Kotlin-idiomatic property access at the same time, so a compatibility layer would just preserve the inconsistency. Behaviour should not change. The tooltip handler is still a separate main-looper Handler created in onCreate and not cleared in onDestroyView. The first tooltip is still scheduled only after the progress animation flag turns true. When `isAnyBadgeCanExist()` is false, null is still submitted instead of a badge placeholder.

Related changes elsewhere: the adapter's tip and testimonial click listeners now take `TipCustom` and `Testimonial`. The references `viewModel::onTipCustomClickListener` and the testimonial handler therefore need matching signatures in the view model, which I still need to check. A test should confirm that the badge slot shows the empty badge only when a badge can exist. It should also confirm that `delayedFirstTooltip` fires once the animation flag becomes true.